Responses from the remote service that span several lines come back truncated: only the last line reaches the caller, so multi-line JSON breaks parsing. The whole response body should be returned. Also, when opening the response fails, the request output stream should not be left open.

In two of the ServiceManagement request methods, the loop that reads the BufferedReader assigns each line to returnJSON, so every line overwrites the one before. Any pretty-printed or otherwise multi-line JSON body is reduced to its final line, which is usually just a closing brace. I'll accumulate instead, starting from the first line when returnJSON is still null and appending after that. That keeps the null result for an empty body, which callers may probably check for. Newlines are not kept, which is fine for JSON since whitespace between tokens doesn't matter. A StringBuilder would be tidier, but the null-versus-string check keeps the existing contract with minimal churn.

In the third method, when getInputStream fails, the catch goes straight to throwException and leaves output open. I'll close output in the catch before that call, since throwException probably throws. A test should feed a multi-line body and check that the full text comes back. It should also check that an empty body still gives null.